The installed-app list shows each app's package name and APK size. When an app's APK file is missing from disk, the size part probably comes out as odd or misleading text instead of something sensible. The list should show a clean size for every app, including ones whose APK file is gone.

Right now the adapter turns the app path into bytes with FileUtil2.getFileSize, which wraps FileUtils.getLength, and then formats that number with formatSize(long) through ConvertUtils.byte2FitMemorySize. For a package whose sourceDir no longer exists, getLength probably returns a negative sentinel, and the byte formatter then produces a warning string rather than a size. FileUtil2 already has getSize(path), which formats a file's size straight from its path and probably handles a missing file more gracefully. I still need to check exactly what it returns then.

Instead of adding a negative check in the adapter, I'll add a formatSize(String path) overload that delegates to getSize. The adapter can then go from path to text in one call, and the missing-file rule stays in FileUtil2. The long overload stays as it is for other callers. A Robolectric test should install one app whose APK exists and one whose sourceDir points nowhere. It should check that the first shows the real size and that the second's line holds no warning text.